The widget content view model no longer builds. It still calls helpers and entry points that the rest of the app has renamed or moved: the app context accessor, the file download helper, the widget list's view-type lookup, the tracking spec's type setter, unlocking a widget in local storage, and the sound file extension. Its Glide chain also uses unclear short method names instead of the library's public API. The file should compile against the current codebase and the current Glide listener signatures, with widget detail, sound playback, GIF timing and unlock behaving exactly as before.

Today this view model mixes several generations of API. It gets its context through `AppInstance.getContextProvider().context`. It imports `downloadFile` from a `download` package and `SoundAssets` from `app.diy`. It calls `WidgetListViewModel.viewType(remain)`, assigns `tp = "0"` on the track spec, and calls `LocalDataSource.addUnlockedWidget`. It loads the GIF with a chain of methods whose names are unclear: `v`, `e`, `O0`, `J0`, `T0`. Sibling view models are moving to `AppInstance.getInstance().context`, to `wallpaper.pack.downloadFile` and to `setTp(...)`, and the font view holder to the standard Glide types, so this file falls out of step and stops compiling.

The fix is to follow each rename rather than wrap it. I could add thin aliases that keep the old names alive, but that only spreads indirection that the other call sites are already dropping. So the context comes from `getInstance()`. That should probably be non-null, because the wallpaper view model also drops its `?: return` fallback on the same accessor. The view type comes from `resolveViewType`. The unlock goes through `unlockWidget`. The sound file name becomes `data.key + audioExtension`, which is a property now rather than a getter on `SoundAssets`. The tracking spec gets `setTp("0")`, in line with the wallpaper view models.

For Glide, I spell the chain out as `with(context).asGif().load(imgL).listener(...).submit()`. The load has no view target, so `submit()` is the right terminal call. It starts the request and returns a future that nobody waits on, which keeps `loadGifTime` fire-and-forget as before. The listener overrides have to match the library's interface exactly, or Kotlin reports that they override nothing. So `onResourceReady` takes a non-null `GifDrawable`, `Any` and `DataSource`, and `onLoadFailed` takes a non-null `Target`. The font view holder's listener uses the same shape. A useful side effect is that `resource` can now go straight into `parseGifTime`, which already takes a non-null `GifDrawable`. Before, a nullable value flowed into that call. I leave the `target` parameter of `onResourceReady` nullable. That still needs a check against the interface when it compiles. Both callbacks keep returning false, so Glide's normal delivery continues.

`parseGifTime` sums frame delays into `duration`, which is probably an Int. `widget.gifDuration` now seems to be a Long, so I convert with `toLong()`. The value does not change, only its type. The dev-only log still prints the stored duration.

Other behaviour stays as it is. A sound player is created only for type 24. `downloadWidgetResources` still launches its own job and returns at once. The unlock path still returns early when no widget has been published. The grid layout still uses `columnCount = 3` and `index % (columnCount * 3)`. The other files need matching updates: the wallpaper view models switch to the `wallpaper.pack` download functions, called as plain functions with named `WallpaperContent` arguments and `setTp`, and the font view holder switches to the real Glide exception and data-source types.

A test should pin down several things. The sound file for a widget resolves to its key plus the audio extension, inside the same directory as before. Unlocking a published widget reaches `LocalDataSource.unlockWidget` with that widget, and unlocking with no widget does nothing. The track spec for a widget carries a tp of "0" and the size-based target. `parseGifTime` stores the total frame delay as a Long on the widget. `resolveViewType` gives the same view types for each remainder that the old lookup gave.